When a task is scheduled with a delay, or with a delay and a repeat interval, the values passed in do not take effect on the task itself. That holds both when it is newly queued and when an equal task is already queued and only rescheduled. Scheduling should honour the delay and repeat the caller asks for, so that timing and repetition behave as requested.

Both addTask overloads take delay (and, in one, repeat) as parameters. They look for an equal task already in mTasks and, by the comment, reschedule that one instead of queuing a copy. The Task object's own delay and repeat fields are never written, though, so whatever reads them later probably sees stale or default values. I'll assign task.delay, and task.repeat in the three-argument overload, at the top of each method before the equality search. Doing it before the loop means the fields are set whether the task is new or matched. The two-argument overload must leave repeat alone, as its comment says. Equality might depend on these fields, which would change which queued task matches. I still need to check Task.equals and how the rest of the method copies values onto target. A test should pin down that delay and repeat on the queued task equal the arguments, and that the two-argument form leaves repeat unchanged.